Two radio knob mappings send the wrong PMDG events. On the 737, turning the left NAV panel's big knob acts like the small knob, and the small knob acts like the big one; the right panel works. On the 777, the center radio panel's big and small knobs are reversed the same way. As a result, pilots using the hardware panels change the wrong part of the frequency on those panels. Each knob should drive the sim control it physically matches, consistent with the other panels. Tests should cover both cases so the error does not come back.

In Pmdg737.navKnobEvent the right panel maps BIG to 848 and SMALL to 849, but the left panel maps BIG to 733 and SMALL to 732. The left event numbers are the right ones minus 116, so the left BIG should be 732 and SMALL 733; the current mapping simply has them reversed. Pmdg777 shows the same mistake on the center panel. The left panel's SWAP is 0x20E, BIG 0x20F and SMALL 0x210, so the big knob comes right after SWAP. The center panel's SWAP is 0x255, which means BIG should be 0x256 and SMALL 0x257, yet the code has them the other way round. The center HF_SENS code, 0x254, and the 737 HF_SENS value, null, are fine and stay as they are.

I am fixing the values in the lookup tables themselves. I could instead swap the knob at a call site or in the rotation path, but that would hide a wrong table behind a compensating swap and would also affect the panels that are already correct. Each fix is a single exchange of two constants, and the knob directions and step encoding are not touched.

MsfsTest already checks the right NAV big knob one step up as "#70480 … data=0x4000", where 0x11000 + 848 = 70480. I will add a left NAV big knob step on the 737 and expect 70364, which is 0x11000 + 732, with the same data. For the 777 test, alongside the existing right-CDU EXEC, I will rotate the center panel's big knob one step through adapter.radioKnob and expect 70230, which is 0x11000 + 0x256. The test comments will record how each id is derived: the offset of 116 and the layout that places big after SWAP. These tests cover only the big knobs. The small-knob values follow from the swap, but they could use their own assertions later.